The shared file helpers are hard to use from the new file-list screens and listeners. They need to reach the helpers and the shared selected and recovered lists through one named holder, from Java-style call sites too. They treat both lists as lists of file paths and need to reset the recovered list. The "saved files" history also misbehaves. New entries land in inconsistent positions. Once 50 are stored, the wrong entry is dropped. The order can flip between loads. Recent restores should always come first, and the oldest should be the one that falls off.

Right now everything here is top-level: the `selectedFiles` and `recoveredFiles` lists and helpers such as `formatSize`, `extensionsFor`, `createOutputFile`, `copyFile` and `addSavedFile`. `selectedFiles` is an `ArrayList<Any?>` and `recoveredFiles` holds `RecoveredFileRecord`. The new list screens and the option click listeners treat both as paths. They index `recoveredFiles[position]`, pass it to `File` and `Uri.parse`, take `selectedFiles` as a `MutableList<String>`, and `ShowSavedMedia` assigns a fresh `ArrayList()` to `recoveredFiles`. So I am grouping the shared state and helpers into a single object. `recoveredFiles` stays a `var`, because it gets reassigned. I mark the selected and recovered lists `@JvmField` and the functions other than `loadSavedFiles` and the `Double` `formatSize` `@JvmStatic` so Java-style callers see plain static members. I also add a `Long` overload of `formatSize` that forwards to the `Double` one, so callers holding a file length don't have to convert.

The JSON handling in `loadSavedFiles` goes through names that are unclear: `n_2`, `q_2`, `x7.a_2`, `reader.l`, `reader.S()`, and a comparison against the bare number 10. I am rewriting it against the readable Gson API: `Gson`, `JsonReader`, `isLenient`, `peek()`, `getAdapter(type).read`, `JsonSyntaxException` and `MalformedJsonException`. The "fully consumed" check becomes a comparison with `JsonToken.END_DOCUMENT`. I keep the behaviour the same. Lenient mode stays on while reading and is always switched off in the `finally`. An EOF before the first token still leaves `parsed` null, and later errors are still wrapped. `toUpperCase` becomes `uppercase`. The record import moves from `models` to `model`, so that package needs a look to confirm it matches.

The real bug is in `addSavedFile`. Below 50 entries it appends at the end. At 50 it inserts at index 0 and then does `removeAt(1)`, which removes the entry that was newest a moment ago instead of the oldest. As I read `loadSavedFiles`, it hands back the list in reverse of the stored order. Saving `savedFiles` unreversed therefore flips the order on every load-and-save cycle. I considered only fixing the `removeAt` index, but the append-versus-prepend mismatch would still leave the order inconsistent.

So I am treating the in-memory list as newest first. The new entry always goes to index 0, and at 50 the last element, the oldest, is dropped. Before writing I reverse the list, so storage stays oldest first and the reversal on load restores newest first. Below 50 the size grows by one; at 50 it stays at 50. The loaded list is also assigned back to `savedFiles`, so later reads see the same order.

I am also dropping `@Throws(IOException::class)` from `copyFile`. Any Java caller that wraps it in a `catch (IOException)` may stop compiling, because Java rejects catching a checked exception that is never thrown. Those call sites still need a look. More broadly, every caller of these top-level names has to switch to qualified access through the object. Code that stored `RecoveredFileRecord` values into `recoveredFiles` now has to store path strings instead. That includes the scan task, which probably fills the list.

A test should add 50 entries and then a 51st, reload, and check three things: the newest entry comes first, the list still holds 50, and the first one added is gone. A second test should save, reload and save again, and confirm the order stays the same rather than alternating. For the JSON path, one test should check that empty or blank stored input yields an empty list. Another should check that trailing garbage after a valid array raises `JsonSyntaxException` with "JSON document was not fully consumed." Finally, `formatSize` called with 1048576 as a `Long` should give the same text as the `Double` call.